When the home screen refreshes and the news request comes back empty, the old news items stay on screen even though the list has been cleared. Also, the announcement area is hidden whenever the unread message-centre count is zero, even when it should stay visible. Both need fixing so the home screen reflects current data.

In the news callback, `mNewsList` is cleared unconditionally, but `mNewsAdapter.notifyDataSetChanged()` only runs inside the non-empty branch. When the result is empty, the backing list is empty while the adapter is never told, so the RecyclerView keeps drawing the previous rows and could become inconsistent on its next layout pass. I'll keep the clear-then-add logic and move the notify call out of the branch so it always runs after the list changes. This is simpler than adding a separate notify in an else branch.

In the message-centre callback, `mGroupGonggao` visibility is driven by `messageCenterNum > 0` in both directions, so a zero count forces it to GONE. That group probably has other reasons to be shown, set elsewhere in the fragment, and this callback overrides them. I'll only switch it to VISIBLE when the count is positive and leave it alone otherwise. I still need to check where else its visibility is set, so it is hidden correctly when nothing applies. The `mFunctionAdapter.notifyItemChanged(2)` and `freshCompleted()` calls stay as they are. A test should cover an empty news refresh after a non-empty one, and a zero count arriving when the group is already visible.